The Reset button in the video options panel gets its click handler from a class named a_2, which lives in a third-party library's package. The handler should live in the app's own UI handler package under a name that says what it does. That way readers can find it, and it no longer sits inside library namespaces.

Right now VideoOptionsView wires its Reset button to com.google.android.material.textfield.a_2, built with kind 3 and the view itself. According to its doc comment, kind 3 resets the camera's controls to their defaults and makes the panel show them. The class name tells a reader nothing, and placing app logic in the Material library's package is confusing. VideoOutputOptionsActivity has the same problem: its Cancel button uses androidx.appcompat.app.a_2 with kind 9. The two classes share the simple name a_2, so the only thing telling them apart is the package.

I'll move the reset listener into app.ui.handlers as ResetClickListener and the cancel listener there as FinishClickListener. Each keeps its kind and target fields and its constructor unchanged, so behavior stays the same. The other option, leaving the classes in place and only adding imports, would keep the misleading packages. The kind argument still needs to be passed in unchanged (3 here). In VideoOptionsView I add the ResetClickListener import next to FrequencyCheckListener and replace the fully qualified name. Any other call sites that use either a_2 still need checking. A test should confirm that pressing Reset still restores the camera's defaults and refreshes the panel.